The bitmap conversion in VoiceFxProcessor compares the image format against the bare number 35, both when choosing the YUV-to-RGB path and when naming the format in the "Can't convert … to bitmap" error. A reader has to know that 35 means YUV_420_888. Use the platform's named format constant instead, so the check is self-explanatory, without changing behaviour.

Today the conversion branches on format == 35. If it matches, the source is treated as a CameraImage and goes through the YUV-to-RGB path. Any other format is decoded and rotated with a Matrix. The same magic number appears a second time in the UnsupportedOperationException handler, where it picks "YUV" or "JPEG" for the ImageCaptureError message. Both checks have to stay in sync. A literal invites drift and hides intent, and the nearby comment only says format 35 without naming it.

I'll import android.graphics.ImageFormat and compare against ImageFormat.YUV_420_888 in both places. Its value is 35, so branching and error text stay the same. The comments mentioning 256 and 4101 still use raw numbers. Those values aren't compared here, so I'll leave them alone, and the comment about format 35 can stay as is. This follows the same move elsewhere from raw SDK_INT numbers to Build.VERSION_CODES names. A test should check that a YUV frame still takes the YUV path and that a failed conversion still reports "YUV" or "JPEG" correctly.